The AppsFlyer adapter misbehaves in two places. When a purchase bean has a null or non-numeric price, the revenue path crashes instead of logging the problem and sending nothing. In the conditional event check, a single condition key missing from the event aborts the whole check, even when a later key would have matched. Keys with no configured values can also fire the plain success event several times for one event. What is wanted: bad prices are logged and skipped, missing keys are skipped, and the plain event is sent at most once.

The revenue path calls Double.parseDouble on the bean's price and divides by 100.0, because the price comes in cents. A null price throws NullPointerException and a string like "abc" throws NumberFormatException, and nothing catches either, so the adapter call blows up. I want to catch both, log the stack trace through Plugins.getLog().e with ExceptionUtils.printStackTrace, and return before anything goes into eventValue. Sending a revenue of zero instead would record a fake purchase, so returning early is the better choice. A test should feed null, "abc" and "648" and check that only the last one sends af_revenue 6.48.

In the condition loop over afConditionKeyList, getV returning null for a key means either the key is missing or the event isn't JSON. Right now that null leads to return, which drops every later key. Changing it to continue lets the remaining keys still be checked. The catch is that when a key has no configured values, noConditionCallback.callback() runs once for each such key, so two empty keys send the plain event twice.

I'll add a local flag, plainSent, so that callback fires once per event at most. I'm leaving the branch for matching values alone. A non-JSON event now gets null for every key and sends nothing, which matches how it behaves today. Tests should cover these cases: a missing first key with a matching second key, two keys with no values giving exactly one callback, and an event where every key is missing sending nothing.